The YouTube player base class still calls the old web player object and its prepare/load methods, which no longer match the renamed play view API, so it is out of step with the subclass. It should drive the same YouTube web view the subclass builds and the container shows, so setup and video loading reach the right view.

Today getStateComponent calls webPlayer.prepare() and loadVideoWithParams calls webPlayer.loadVideo(params). The play view API now uses initSettings and loadPlayer(Map), renamed from destroy and setParams. YoutubePlayer already builds a YoutubePlayWebView as webView, sets network availability on it and attaches the JS callback. So the base class should hold that view itself as a protected YoutubePlayWebView field and call initSettings and loadPlayer on it, with the params map passed through untouched. The inherited playView would also offer both methods, but a typed field keeps the concrete YouTube view available to subclasses. In YoutubePlayer I also set playView = webView, so the container shows the same instance.

The field is null until the subclass creates the view. getStateComponent runs only after the view is built, but loadVideoWithParams has no guard, so a call before that would fail. A test should check that getStateComponent reaches initSettings on the view, that the map arrives unchanged at loadPlayer, and that playView and webView are the same object.